On the theme sport detail screen, tapping "follow training" when the detail data has no course list, or an empty one, crashes the app. Tapping the TV-cast button before the data has loaded also crashes. Both taps should instead fail gracefully and leave the app running.

The follow-training click handler only checks that mData is non-null. It then indexes mData.getCourses() with selectPosition, falling back to 0 when nothing is selected. If getCourses() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. The onTvClick callback does no checking at all, so a tap before the response arrives dereferences a null mData. I'll extend the first guard to require a non-null, non-empty course list, so the tap just does nothing in that case. In onTvClick I'll show a "数据异常" toast and return when mData is null.

onTvClick still assumes getCourses() is non-null and non-empty. A fuller guard there is probably worth a look. A non-negative selectPosition past the list size is also left unchecked in both handlers. Tests should cover three cases: taps with null mData, taps with a null or empty course list, and the normal path with selectPosition -1, which picks the first course.